Reading the people mentioned in a chat or world message means casting every list element to Mentioned, because the mention list carries no element type. The casts are repeated across the world banner, marquee and chat list views, and the compiler cannot catch a wrong element type. Mentions should be read as Mentioned directly, with no change to what users see.

In the world banner's mention branch, HomeWorldView takes the first entry of msg.getMentioneds() twice: once for the nickname and once for the avatar. Each time it casts the entry to Mentioned, which probably means the getter returns an untyped list. The nickname is used to strip every "@nick" from the content, it is shown as the receiver name, and the avatar is loaded into receiveTellImage. The cast adds noise and hides type errors until runtime. The better fix is to type the list on the message class so that the getter returns Mentioned elements. That change lives outside this file. Once it is in place, these casts are redundant, and the Mentioned import is no longer used because no other reference to it remains in this file.

Behaviour has to stay identical. The code still reads index 0, still uses the same replace call, and still sets the hold time from tellWordContent.length(). The same cleanup applies to MarqueeView, both chat list adapters (in their user-id loops) and the gift list's present lookups. I still need to check every other caller of getMentioneds() so none is left with a stale cast. A test should confirm that a world message with one mention shows the receiver's nick and avatar, and that "@abc hi" with nick "abc" becomes " hi".